The CDN host-mapping test in the network stack tests is order-dependent. The mapped hosts are cached for the whole process, and app start-up in the same sandbox may already have filled that cache. The test then never sees the mapping it puts into remote config. It should pass reliably however tests run.

The test cdnHostsAreMappedAndFailedVideoHostsFallBack puts a HostMap into remoteConfig under KEY_HOST_MAPPER, mapping feedStream paths to localhost. It then expects requests to reach the local server. CdnHostRewriter probably keeps what it reads in a static mappingCache for the life of the process. If the app's start-up in this sandbox has already read the mappings, the cache holds stale or empty data and the test's config is ignored. The AbTestManager test has the same issue with its singleton, and I'm handling it the same way there.

The fix is to clear the cache before the test writes its config. The test already throws IOException; reflection adds checked exceptions, so I widen the signature to Exception. I use reflection to set mappingCache to null instead of adding a reset hook to production code, because this only matters to tests. The field name has to match exactly, or the test fails loudly. That is acceptable, and I should check that null really means "reload on next read." The test should then show that mapped hosts go to localhost and that failed video hosts still fall back.